The game screen's activity is hard to read and risky to change. Its game-flow state, pause-menu actions and confirm-dialog results are compared against bare numbers such as -1, 0, 1 and 2. The fifty-fifty flag has a vague name, and the level-pass coin reward is a literal. Several throwaway local variables add noise, and one of them shadows a field. I want the activity to read clearly, using the existing dialog constants and meaningful names, with exactly the same behaviour, so later edits to the level flow don't silently break which action each dialog triggers.

The activity drives the level flow through an integer `state` field. It starts as `-0`, which is just 0 written oddly. The progress dialog's dismiss listener switches on -1, 0 and 1 to restart, load questions or advance. `changeQuestion` sets 1 or -1 before showing the dialog again. The pause dialog callback compares `actionId` with 0 and 2, while the line just above it already compares against `PauseDialog.AUDIO_OFF`. `showConfirmDialog` treats a result of 1 as "yes". None of these numbers say what they mean. The existing comments are doing all the explaining, and that is fragile.

My plan is to swap each literal for a name without moving any logic. The game-flow states get three named values for start, progress and restart. The initial field value, the dismiss `when`, and both assignments in `changeQuestion` must all use them, because a mismatch would leave the `when` with no matching branch, and it has no `else`. The pause callback uses `PauseDialog.HOME` and `PauseDialog.TIPS`. The confirm listener uses `ConfirmDialog.BTN_POSITIVE`. I still need to check that those constants equal 0, 2 and 1 respectively, or the refactor changes behaviour. Using the dialogs' own constants is better than defining local copies in the activity, because it ties the meaning to the class that emits the value. I'll also update the KDoc and the dismiss-listener comment so they describe the names rather than the numbers.

The level-up branch adds a literal 100 to `coins`, but the success dialog already displays `CHALLENGE_COMPLETED_PRICE` as the reward. Using that constant for the increment keeps what the player is told and what they receive from drifting apart. I need to confirm its value is 100, since the comment above the increment still says 100 coins. If it isn't, this becomes a behaviour change rather than a cleanup. I'm leaving `progressDialog.type = 1 / -1` as it is for now, because that is the progress dialog's own contract.

`hasUsedPowerUp1` becomes `hasUsedFiftyFifty`. It is read in `toggleButtons`, cleared in `changeQuestion` on every move, and set in the reduce-options click handler before charging. The rename has to hit all four places. The existing quirk stays as it is: the flag is set before `chargeUser`, so a failed charge still consumes the per-question use.

The rest is noise removal. The `TAG` local only feeds `Timber.tag`, and `mDrawable` is used once. The `message` local in `changeQuestion` is assigned and then copied into `msg`. In `showConfirmDialog`, a local named `state` shadows the field, which is misleading next to the game-state logic. The `title` local in `onBackPressed` is just an empty string. In `chargeUser`, `canExecute` is returned immediately, so the if/else can be returned directly. None of these change evaluation order in any meaningful way. The coin deduction, `updateGame`, `updateView` and the toast all still happen in the same branches.

A test should pin down the mapping that this refactor could break. Dismissing the progress dialog in each of the three states should call `getQuestions`, `nextLevel` or `restartGame` respectively. The confirm dialog should yield true only for its positive button. The pause dialog's home and tips actions should still back out and show tips. Passing a level should raise coins by the same amount the dialog advertises. Finally, the fifty-fifty button should be disabled after use and re-enabled on the next question.